Basal metabolic rate for female users comes out lower than the published Harris–Benedict equation gives. One of the female coefficients is wrong (9.463 where it should be 9.5634). Female BMR figures should match the reference formula, since calorie targets and similar numbers depend on them.

`calculateBasalMetabolicRate` picks a four-value constant set by gender and applies it to weight, height and age. The male set, which `PREFER_NOT_TO_SAY` reuses, has 13.751 in second position. By analogy that second slot is probably the weight multiplier. For `Gender.FEMALE` the second value is 9.463, but the revised Harris–Benedict female coefficient is 9.5634. This looks like a transcription slip, and it makes every female result a little low, with the error growing with body weight. The other three female values, 655.0955, 1.8496 and 4.6756, already match, so I am only replacing that one number. I am not restructuring how the constants are stored.

The same female set is duplicated as `coefficientsB` in the `UserConstants` interface, so I am correcting it there as well. That keeps any code reading those arrays in agreement. Other copies of 9.463 elsewhere in the project probably exist and still need a search. A test should compute BMR for a female with fixed height, weight and age and compare it, within a float tolerance, to a value worked out by hand from the reference equation. It should also confirm that the male and `PREFER_NOT_TO_SAY` results are unchanged.